When the date dialog opens on an existing century date (such as "21世紀") or decade date (such as "1990年代"), it shows the plain-year option. That misrepresents the stored date, and pressing OK can change it to something else. The dialog should select the matching year type and fill in the right year text.

When the dialog is given an existing date, it checks only two cases. A TinyNow selects rbYearType_ThisYear and puts the year's caption in txtYear. Every other date falls through to rbYearType_Year, with the year's getValue() in the text field. A TinyCentury or Tiny10Years year therefore shows up as an ordinary year, so reopening "21世紀" and pressing OK would probably rebuild it as a plain year. I'm adding two branches after the TinyNow check. For a TinyCentury I select rbYearType_Century and fill the field with getCentury(). The typed input for a century is the century number ("21"), and getValue() probably holds a year instead. For a Tiny10Years I select rbYearType_10Years, and getValue() fits there, since the input is the starting year, like "1990".

The TinyNow check has to stay first, so "this year" keeps priority over the year-type checks. The tests should load "21世紀" and "1990年代", check that the right radio button is selected and that the century text reads "21", and check that pressing OK gives back the same caption. Whether selecting the century option also disables the detail controls, such as cmbFourSeasons, as a click does, still needs a look.